The title bar holder for the job screens sets its icon and text-button visibility with constants read through Button (Button.VISIBLE, Button.INVISIBLE). They are really View's constants and are only reached through a subclass, which is misleading and draws static-access warnings. The calls should use View's own constants so the code says what it means. Behaviour must not change: the icons still go invisible rather than gone, so the bar does not shift. This belongs to a wider cleanup of redundant or misleading constructs across the app.

TitleViewHolderForJob toggles leftActionView and rightActionView in setLeftActionVisible and setRightActionVisible. In setLeftButtonAction and setRightButtonAction it hides the icon and shows the text button. Every call passes Button.VISIBLE or Button.INVISIBLE. Those constants are inherited, so Button.VISIBLE is the same value as View.VISIBLE and nothing is wrong at runtime. The problem is readability. Inheritance-qualified static access suggests Button defines its own visibility states, and it is odd when the target, such as leftActionView, may not be a Button at all.

The fix is to qualify each constant with View. View is already referenced in the file through View.OnClickListener, so that works. Switching to GONE would be a real behaviour change and is ruled out by the comment about keeping the icon's space. After this edit the Button import may have no remaining use. I need to check whether Button is still used elsewhere in the file, for example as a field type, before removing the import.

The companion cleanups are of the same kind and also leave behaviour as it is. Redundant Outer.this qualifiers become this. A duplicated 404 branch that threw the same exception goes. Early returns in catch blocks go, since finally registers the task with taskManager either way. A test, if any, should pin that the visibility setters still yield VISIBLE and INVISIBLE on the expected views, and that a button-action call leaves the icon invisible.